This repository class has fallen out of step with the code it depends on. The storage manager, its preference cache, the flow result types and the repository interface have all been renamed or reshaped, so the class no longer builds against them. Startup checks (maintenance, forced update and remote config), the cached fast path and the token accessors must compile and behave exactly as before: same ordering, same caching rules, same continue and stop decisions. The token can now legitimately be absent, and callers of the getter need to see that rather than get a forced non-null value.

Today the class calls names that no longer exist on its collaborators. The cache comes from `fsManager.preferenceCache()` and is read through properties like `fbAppStatus`. The token goes through `authToken()`, `tokenStore().currentToken()` and `setAuthToken`. Force update is decided with `isForceUpdate(fsManager.versionCode())`. The result types are built with parameters like `stopMessage`, `openUpgradeSuggestionDialog`, and a `ConfigFirebaseResult` carrying `tamperDetectionEnabled`. The other repositories are moving to the manager's current accessors the same way: `getDeviceToken`/`setDeviceToken`, `getLoanList`, `setNoticeMap`. So the cause is API drift, not a logic fault. The fix is to point each call at its present name and keep the behaviour.

For the cache, I take the manager's `prefs` property inside the same lazy initializer, so it is still only touched when a step first needs it. The cached reads become `getFbAppStatus()`, `getFbConfig()` and `getFbVersion()`. The version check now takes `fsManager.getContext()` instead of a version code. I assume `isForceUpdate` resolves the installed version from the context itself, but I still need to confirm that it compares the same way as before.

On the result side, the maintenance result takes `message` and the force-update result takes `forceUpdate`, and `continueFlow` is still the negation of the flag. The config step's final value becomes `TamperCheckSuccess`, which probably already lives in the profile package next to `TamperCheckError`, with `isTamperModuleEnabled` fed from `baseConfig.tamperDetectionEnabled`. I considered keeping a separate config result class, but the interface's flow now ends in that type. Keeping both would leave two shapes for the same "config done, continue" outcome. The cached branch still builds that type with the flag set to false and casts it to `FlowResult` so both branches share one type.

The interface renames `checkStartup` to `getFlowResult` and `setToken2` to `setUserId`. The latter now stores through `fsManager.saveToken`. `getToken` now returns `String?` straight from `getFcmToken()`, so a missing token reaches the caller as null instead of failing or being hidden. `isTokenBlank` loses its `override`, because the interface probably no longer declares it. It stays public, now reads `getFcmToken()` instead of `authToken()`, and still treats null and all-whitespace as blank via `isNullOrBlank`. Callers of `getToken` and `isTokenBlank`, and any mock or fake of the interface, need a look for the new nullability and names. I'll also update the comment in the config step that refers to `checkStartup`.

The edge cases I keep intact: an empty `baseUrl` is never saved, so a partial config can never satisfy the cache check. The fast path needs all three cached values non-null and a non-empty `baseUrl`. When it hits, it applies the cached config and starts the background refresh before returning. Otherwise the caller waits for `buildSignInChain()`. Renaming the cache getters must not turn any of them into a non-null default, or that null check would stop working.

Tests should pin these points. `getFlowResult` returns a continuing result with the tamper flag false only when status, version and config are all cached and `baseUrl` is non-empty. Each missing piece, or an empty `baseUrl`, falls through to the chain. The force-update result's `continueFlow` is the inverse of `forceUpdate`. The maintenance result carries the message and the active flag. `getToken` passes null through. `isTokenBlank` is true for null and for whitespace-only tokens.